Server replies across the app are judged successful by comparing their "status" field to AppConfig.VERSION. That name suggests an app version, not a success code, so readers misread every check. Success checks should compare against a constant whose name says it is the success status.

In handleOrderResponse, the order reply counts as successful only when status equals AppConfig.VERSION. Then payid and sum are read from the nested "data" string, and message 0 goes to the pay handler. The same comparison appears in many other activities' reply handlers. The trouble is naming only: a constant called VERSION used as the success marker reads like a version check. Someone could plausibly "bump" it and silently break every handler. I want the success checks to compare against AppConfig.SUCCESS_STATUS, and the doc comment to say the same.

Behaviour must not change. The comparison is still Object.equals on whatever get("status") returns, so type mismatches stay as they are. The new constant must hold the same value and type as VERSION. I still need to check whether VERSION is used anywhere as a real version, so I don't remove it wrongly. Every handler should switch together so no check is left on the old name. A test should pin down that a reply whose status matches still yields payid and sum.